The audio activity keeps the app's label resource id in a field named `accentColor`, and the share code reads it into a local called `appColor`. None of this has anything to do with color. It is the id used to look up the app name for the "listening to" share text when no track description is available. Please rename these so the code says what it holds. Share behavior must stay exactly the same.

Today the activity has an int field `accentColor`, which starts at -1. In onCreate, if it is still -1, it is filled from `AppColors.getLabelId(this)`. Two share paths later pass it to `AppColors.getLabel(this, accentColor)` when `describeTrack` or the other lookup leaves `listeningTo` empty. The result goes into a local `appColor` and is formatted into `R.string.listening_to`. The field's javadoc also says it is filled from `AppColors.resolve`, but onCreate actually calls `getLabelId`. So both the names and the comment mislead a reader into thinking this is a color value.

I'll rename the field to `appLabelId` and each `appColor` local to `appName`, and point the comment at `getLabelId`. I'm keeping the -1 sentinel and the lazy fill in onCreate as they are, because changing the lifecycle isn't part of this. The `AppColors` class name is also misleading, but it probably has other callers, so renaming it would reach past this file. I'll leave it alone.

The field has package visibility, so other code in the package might read `accentColor`. I need to search for such references before renaming. It's also worth checking whether the value is ever saved to or restored from the instance state under a string key. If it is, that key should probably stay stable. A test for this should show that sharing with an empty track description still produces the `listening_to` string containing the app's label, through both share paths.